The app version "2.1.2" (and code 212) is hard-coded in the user agent, analytics events, the update check and first-run detection. Every release needs the same manual edits, and a missed one reports the wrong version. All of these should follow the build's real version.

Right now getUserAgent in HashRequestObject splits the literal "2.1.2" on "_" and puts the first part after "GolGol/" in the user agent. The same literal appears in the Firebase "version" params across the fragments, view models and MyApp. GlobalViewModel compares it against the server's version. MyApp checks first run against 212. Bumping the Gradle version changes none of these, so the user agent and the update prompt would go stale. I'll read BuildConfig.VERSION_NAME, and BuildConfig.VERSION_CODE where an int is needed, because Gradle already generates them. That avoids a second constant that would also need hand edits.

I'm keeping the "_" split. The literal has no underscore, but a generated name might carry a suffix after an "_", and version[0] would then drop it. The comment above getUserAgent speaks of the literal and should be reworded. Any build flavor with a versionNameSuffix in the project probably deserves a look. A test should check that the user agent contains "GolGol/" followed by the BuildConfig version name.